The message conversion code compares message types against bare numbers such as 701, 703, 904, 1001 and 801. A reader cannot tell what each type means without digging elsewhere, and the same numbers are repeated across several helpers, the push handler and the chat screen, so a typo or a changed type code could slip through unnoticed. I want every message-type check to refer to a single named definition of that type. Behaviour must stay exactly the same: each message must still convert to the same model, type and body as it does today.

Right now the model-building method in MessageHelper makes every branch on raw integers. It checks 904 first and gives constructor value 0. Otherwise, system messages get 4, and for 1001 and 1002 it rewrites the incoming message's fromUid to "systemUser" and toUid to the current user. For 703 with an empty or "0" sender, it pulls the uid out of the JSON body. It then splits on whether the message is the user's own. Own 701, 704 and 709 become type 4 with localized bodies, own 703 becomes type 0 with a countdown, and own 904 returns null. For others' messages, 701, 704, 702, 703, 709 and 708 become type 4 and 904 becomes type 0. At the end, 801 overrides type and body for every sender.

None of this logic is wrong. The problem is that the numbers have no names, and the same set is spelled out again in ChatMessageHelper, PushMessageHandler and ChatActivity. If someone mistypes 709 as 790 in one place, nothing flags it. If the server renumbers a type, every literal has to be found by hand. I want one place that defines each type, with every comparison pointing at it.

FireBaseMessage is the natural home because it is the message class these methods already receive. I will use MESSAGE_TYPE_CHAT_USER_INTRODUCTION, MESSAGE_TYPE_PUSH_TOPIC, MESSAGE_TYPE_PUSH_NORMAL, the MESSAGE_TYPE_DATING_* group, MESSAGE_TYPE_FRIEND_UNMATCH and MESSAGE_TYPE_GAME_KNIFE_MASTER. A separate constants class or an enum would also work. An enum, though, would mean converting the int msgType field on both FireBaseMessage and the model, which touches serialization and is far more than this cleanup needs. I still need to confirm that each constant holds exactly the number it replaces. The most important pairs are 1001 and 1002 against the two push constants, 703 against DATING_DATING, and 708 against DATING_MATCHED_END. I should not assume which push constant is which just from the order of the original comparison.

The constants have to be static final ints initialised with literals. ChatActivity switches on msgType, and a case label such as MESSAGE_TYPE_DATING_DISLIKE only compiles if it is a compile-time constant. If they are plain ints, the switch breaks while the if-chains still compile, which would make the failure confusing. Some names also do not obviously match what the branch does. The 801 branch shows a "game different versions" notice, yet the constant is named for a knife game, and the reason for that name is unclear. I will keep the name as it is rather than guess, and leave the existing comments that cite the numeric values in place, since they still help a reader. The 702 branch also computes a countdown string it never uses. That stays as it is, because this change is a pure rename of comparisons.

Beyond this method, the same replacement has to happen in ChatMessageHelper.toChatMessageModel, in every branch of the PushMessageHandler dispatch (types 2, 3, 5, 201, 601, 602, 901 through 906, 1001 and 1002), and in ChatActivity, both where it sends chat and GIF messages and in its msgType switch. After that, a search for remaining bare type literals in comparisons will show whether any spot was missed.

A test should fix the full conversion table so the rename is proven to change nothing. It should check, for own and others' messages, the type and body for 701, 702, 703, 704, 708, 709 and 904. It should confirm that own 904 returns null, that a 1001 or 1002 message comes out with fromUid "systemUser", that 703 with sender "0" takes its uid from a JSON body and keeps it when the body is not JSON, and that 801 forces type 4 whoever sent it. It should also assert each constant's numeric value directly.